The session list in the open-session panel still depends on the old numbered session configuration class and its older method names. The rest of the frontend, including ConfigStore, now keeps sessions as the consolidated session configuration type, whose ID is read through getId. The panel should work with that same type, so that listing, selecting, editing and copying sessions keep working. A copied session must still get its own fresh ID and a unique "Copy of …" name, and must not take the ID of the session it was copied from.

SessionListPanel extends ItemListPanel typed on SessionConfig2. The class uses that type in setItems and in getSelectedSession, which returns null unless exactly one row is selected. It also uses it in the edit handler and the copy handler, each of which casts an entry of getModelItems. ConfigStore now declares its sessions, allSessions and customSessions lists and findSession in terms of SessionConfig, and findSession matches on getId. The panel's generic parameter and casts therefore no longer agree with the lists it is fed and writes back to. Switching the import, the type parameter, the setItems bound, the getSelectedSession return type and the casts to SessionConfig makes them line up again.

The copy handler needs more care than a plain type swap. At present it creates a new instance, calls initNew to get a fresh identifier and saves that from getIdentifier. It then calls setConfiguration with the source's configuration, which brings the source's identifier over, and restores the saved value with setIdentifier. On the new type the matching calls are generateId, getId and setId. I am keeping the save-and-restore order rather than simply calling generateId after setConfiguration. That keeps the flow the same as now, and it does not depend on whether setConfiguration on the new class still overwrites the ID. That point probably holds, but it needs a check in SessionConfig. The "Copy of " naming through UniqueNames.assignUniqueName against getModelItems stays as it is. It relies on SessionConfig still supplying what UniqueNames needs for naming, which needs a check too.

I am not adding a compatibility layer that keeps SessionConfig2 around. ConfigStore already moved, and an adapter would only bring back the cast mismatch. The comment above the copy code still mentions initNew. It is only a comment, but it should be read with the new method name in mind.

Other callers of getSelectedSession, and editSession on the session panel, probably take the old type. Any that still do need the same update. The same applies to whatever code builds the list passed to setItems. All of these need a look across the project before this compiles cleanly.

A test should copy a session and check that the copy's getId differs from the source's getId. It should also check that the copy's name starts from "Copy of " plus the source name and is unique among the items. A second copy of the same source should get yet another ID and name. The test should also check that getSelectedSession returns null for zero or two selected rows and returns the right SessionConfig for one selected row. Finally, after a copy, ConfigStore.findSession should be able to find both the source and the copy by their own IDs.